Logging in the sign-in and CN privacy-policy agreement code gets its logger from MediaUtils, a media helper that also does view lookups. That mixes unrelated jobs in one class. Loggers should come from a dedicated logging utility so each concern is easy to find and maintain.

In AgreementCallback, onResult builds a Logger2 through MediaUtils.getTagFor(this). It uses that logger to record the RegisterAgreementCallback result, and a separate MediaUtils.getTagFor(this) call logs "illegal state" when the ProcessState target is null. The logging works. The trouble is that MediaUtils also serves view lookups such as findViewByIdRecursive, which binding classes call. So it has become a grab bag, and every logging call site depends on a media helper for no reason. I'm splitting it so that logger lookup lives in AppLogger.of and view lookup lives in ViewFinder.

I'm not wrapping or re-exporting from MediaUtils, because that would keep the coupling in place. Instead I swap each call site directly. AgreementCallback has two call sites, and the same swap applies to PpAgreementRequest, AccessTokenUtil, SignInController and AfterSignInActivity, including the imports. Log messages, levels and the object passed in stay the same, so output should be unchanged as long as AppLogger.of derives the same tag. A check should confirm that tag equivalence and that no MediaUtils logging references remain.